When the configured URL isn't accepted by the JDBC driver, getting a connection fails with a bare NullPointerException instead of a clear SQL error. Separately, initialization failures copy the entire raw parameter string into the error message. Both should give clean, meaningful errors.

Both connection paths call driver.connect and then immediately call setAutoCommit on the result. One path passes the shared props; the other passes localProperties, which carry the password. Under the JDBC contract, Driver.connect returns null rather than throwing when the driver does not recognise the URL. So a mistyped or mismatched URL ends in a NullPointerException far from the cause. I will check for null right after each connect call and throw an SQLException saying the driver does not accept the configured URL. That keeps the methods' existing SQLException signature, and callers already handle that type.

In the string-based initialize, the catch wraps every failure in a ProviderInitializationException whose message embeds provParams verbatim. That string can hold the full configuration, password included. I will drop it from the message, keep the cause chained, and update the comment above the call to match.

Tests should cover two things. A stub driver that returns null must produce an SQLException on both connect paths. A failing initialize must keep its cause without echoing the parameter string.